Tools whose special effects are meant to trigger when the player breaks a block currently do nothing when a block is broken. Those perks are dead. Mining a block should now trigger the equipped item's block-break effects, the same way other passive effects already fire.

CombatEventHandler already funnels events into applyPerks(event, player, type) with a PassiveEffectType. There is a PassiveEffectType.ON_BLOCK_BREAK that tool effects are typed with, but no handler passes it along when a block breaks. So those effects are never applied. The smallest fix is a new static @SubscribeEvent method on BlockEvent.BreakEvent that calls applyPerks with event.getPlayer() and ON_BLOCK_BREAK. That also needs the BlockEvent import. I'd rather reuse applyPerks than write special break logic, so perk lookup, gating and ally propagation stay in one place.

I'm giving it EventPriority.LOW so other listeners, such as protection or claim handlers, get a chance to act first. Whether applyPerks checks event.isCanceled() still needs a look, since otherwise a cancelled break could still fire effects. A test should break a block with a perked tool and check that the effect lands. It should also check that a cancelled break behaves as intended.